With direct delivery turned on, the ad callbacks save the server's reply and log "Ad ready", but nothing ever appears on screen. The app wall, landing page, rich media interstitial and overlay requests should show their saved ad through the same path each type already uses without direct delivery. Until then, direct delivery never shows an ad.

Today onAdReady only takes the type and logs "Ad ready: " plus the type. The callbacks for overlay, landing page and interstitial call it right after owner.adManager.save(...), and the appwall callback probably does the same. So the reply sits in AdStore and nobody reads it back. The non-direct branches already have working show paths. There is handleAppWallResponse and handleLandingPageResponse on AirPlayManager, and showRichMediaFullPage on the owner. The overlay one is still inline in OverlayAdRequest. I'll have onAdReady take the owner, load the saved string from owner.adManager, and switch on the type to the matching path. The overlay body needs to move into a static handleOverlayResponse(owner, response) so both branches share it.

Reusing these paths avoids a second parser per type. The interstitial needs the reply re-parsed into a JSONObject, so onAdReady throws JSONException. The callers already sit inside try/catch, but I'll check each one. Every caller has to pass owner. Tests should stop asserting on the store and log. They should check that the shown ad really starts SmartWallActivity with the expected action and URL.